The shared Rx helpers for HTTP calls are written against types with unclear names (g_2 and the d.a.… scheduler holders) and not against RxJava's Observable, so the API interfaces and the view models don't line up with them. View models also call the helper in two shapes: as an extension with onNext/onError, and as a plain function taking the API call plus onSuccess/onError. Both shapes should compile against Observable, do the work off the main thread and deliver results on the Android main thread.

Today async() chains i(d.a.s.a_2.a()) and d(d.a.m.b.a_2.a()) on a g_2. The doc comment says one scheduler takes the upstream work and the other takes delivery, but what those names are is unclear. asyncSubscribe then calls a(...) with an RxHttpObserver, whose onNext inspects HttpResponse. The API methods and callers work with RxJava's Observable, so none of this fits. I'll retype both extensions on io.reactivex.Observable. async() becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribe(...) replaces a(...). I'm bounding T to Any on the extensions because RxJava doesn't allow null items, and this keeps Kotlin's nullability honest.

Many view models, such as RenewComboVM, AfterSaleHistoryVM and MoreDocVM, use the call-first form asyncSubscribe(api, onSuccess, onError). Others, such as EvaluationAppointmentVM and ServicePayActivity, use the extension with onNext/onError. I'd rather support both than rewrite every caller into one style. So I'm adding a top-level function that takes Observable<HttpResponse<T>> and simply delegates to the extension. That way the "success"/url handling in RxHttpObserver stays in one place. On the JVM, that function and the extension erase to the same signature in the same file, so it needs a distinct @JvmName. Callers still have to be moved onto the parameter names onSuccess/onError or onNext/onError, which the stale successBlock/errorBlock and onFail spellings don't match. Some, like AfterSaleHistoryVM, may also need explicit !! on data because a smart cast won't apply.

A test should check that upstream work runs on the io scheduler and callbacks arrive on the main thread. It should also check that both call forms route a response through the same onNext logic, including a non-success body with a url, and that errors reach onError.